After the app opens an external url and the user comes back, the splash ad can be shown on that return, interrupting the flow. The return from an opened url should not offer the splash ad, while later ordinary returns from the background should still offer it once the interval has passed. A freshly initialized activity should not behave as if a url were being opened.

When the app returns to the foreground, addPauseDuration passes pauseDuration to the config callback and then calls checkSplashAd, which offers the splash ad if the interval has elapsed. Leaving the app to open a url counts as an ordinary pause, so coming back can trigger the ad. An openingUrl flag probably exists, or is added elsewhere, and is set when a url is opened. checkSplashAd likely needs to consult it; I still need to look at that. The flag must stay set through the check and only be cleared once the return is over, which means resetting it after checkSplashAd rather than before. Otherwise the url return would be treated like any other.

Since the flag is instance state, initialize also resets it to false. That way a new activity does not carry over a stale "opening" state from an earlier one. Tests should show three things. First, no splash ad on the first return after a url is opened. Second, the ad is offered again on the next return once the interval has passed. Third, initialize clears any leftover flag.